The clickable-span classes for protocol links are called `ProtocolClickListener2` and `ProtocolClickListener3`. Those names say nothing about which agreement each one opens. In `RenewalNoticeDialog` the index variable names also don't match the titles they locate. Rename everything so that call sites read correctly, without changing behaviour.

`AliLoginDialog` attaches `ProtocolClickListener2(this, 1)` to the user-protocol text. `RenewalNoticeDialog` attaches `ProtocolClickListener2(this, 0)` to the VIP service title and `ProtocolClickListener3(this)` to the renewal title. The numeric suffixes hide what each span opens. `ProtocolClickListener2` is probably a VIP-service-or-user-protocol listener chosen by its `type` argument, so I'm renaming it `VipServiceOrUserProtocolClickListener`. `ProtocolClickListener3` becomes `VipServiceOrRenewalProtocolClickListener`. In `RenewalNoticeDialog`, `bodyStart` holds the renewal index and `renewalStart` holds the VIP service index. That mismatch invites mistakes, so they become `renewalStart` and `vipServiceStart`, and I'll update the comment to match.

This is a pure rename. Constructor arguments, type values, span ranges and the first-occurrence behaviour of `indexOf` all stay the same. The listener class moves to a new file name. Every import and usage has to follow, including any other call sites I still need to grep for. A quick check that tapping each link still opens the same page as before is enough. The type values 0 and 1 should stay pinned to their current targets.